The settings section container passes its rows to SectionContent wrapped in the lambda class meant for the home scaffold's content. That makes it unclear which lambda belongs to which screen. The section container needs its own content wrapper, so each composable's wrapped content is easy to tell apart.

Today SectionContentWithDefaults resolves the style and the modifier chain. It then calls SectionContent with style first, modifier second, and the content wrapped through ComposableLambdas.composableLambda under key -250345048. That wrapped content is a ContentLambda built from content, chosenStyle and variant byte 3. ContentLambda is the home scaffold's lambda, so the settings menu's rows borrow a class that names a different screen. The cause is reuse of that lambda, not wrong behaviour as far as the call shows.

I'll give the section container its own class, SectionColumnLambda. It has the same constructor shape (content, style, byte variant) and implements bc2. Its invoke runs content.invoke(scope), so only the class changes at this call site. The key, the flag arithmetic ((i4 >> 3) & 14 | 384 | (i4 << 3) & 112) and the restart capture stay as they are. ScopedLambda is also new; it is SectionContent's restart block and recomposes with changed | 1. Any other callers of ContentLambda still need a look. A test should pin down that the section's rows compose inside the section scope exactly as before.